The interior layout property editor breaks when a layout is only partly set up. This happens when the layout has no default cabinet rear system, no interior system, or no interior settings. In those cases, working out the protection of the space-under-cabinet field, or filling in the plinth system and snapping grid selectors, fails with a null dereference instead of showing the editor. The editor should still open and behave sensibly for such layouts: hide what cannot apply and show empty or unchanged selectors, not crash.

Three places in the editor dereference related objects of the interior layout without checking them. The protection for `_spaceUnderCabinetInterior` calls `getDefaultCabinetRearSystem().getCabinetSuspensionHardware()` directly. The plinth system selector passes `getInteriorSystem().getPlinthSystems()` into `ProductSettingsPropertyEditorHelper.updatePlinthSystemNameUI`. The snapping grid selector reads `interiorSettings.getSnappingGrids()`. If any of these related objects is null, the editor throws a null dereference while building or refreshing its UI. That is probably the case for new or partly loaded layouts.

I'll guard each one locally and keep the existing shape of the code. For the space-under-cabinet field, a missing rear system means there can be no suspension hardware, so the field should be HIDDEN, just as it already is when the hardware is null. For the plinth selector, I'll skip the update call when the interior system is null. That leaves the UI as it was, because building an empty list here would require guessing at what the helper expects. For snapping grids, I'll treat missing settings as no current value and an empty list. The existing code that appends a missing value onto a copy then does nothing, because the value is null. Doing it this way avoids an early return that would also skip the code that follows. An `import java.util.Collections` may be needed if the file does not already have one.

Tests should cover a layout with a null default rear system, where the field must report HIDDEN. They should cover a layout with a null interior system, where updating the plinth UI must not throw. They should also cover null interior settings, where the snapping grid selector must end up with an empty list and no selection. Layouts with everything present should behave as before.